The event that profile screens listen for to reload user info is called `Flag`. The name says nothing about what it means, so it is unclear what posting or subscribing to it does. Rename it so its purpose, signalling that user info has changed, is plain wherever it appears.

Right now PersonalInfoFragment subscribes on the main thread to an event class named `Flag` and calls `loadUserInfo` on its ProfilePresenter whenever one arrives. The doc comment even says "whatever the flag holds", which points to the trouble: the class is an empty marker, and its name reads like it carries a boolean or some state. ProfilePresenter and ShopInfoPresenter post it after successful saves. TabMainFragment, TabShopFragment and TabPersonalFragment subscribe to it as well.

I'll rename the class itself to `UpdateUserInfoEvent`, which matches the existing subscriber method names. I prefer that to keeping `Flag` and adding a new event type, because a second type would leave two markers for the same thing. EventBus dispatches by type, so every import, post, subscriber parameter, comment and the ShopMineProfileTest usages must move together. If any import, post or subscriber parameter is missed it won't compile, which makes those gaps easy to find. The tests should still show that posting the event reloads the shop name and the balances.